On the withdrawal history screen, a failed network request during pull-to-refresh or load-more shows the "check your network" toast, but the list keeps spinning forever. A failed page load also loses its page position, so the next load skips a page. Loading more before any first page has arrived can crash. Failures should end the spinner, keep paging correct, and let later loads populate the list.

Right now both onError callbacks in WithDrawListActivity only show the network toast. They never call lvPtr.onRefreshComplete(), so the pull-to-refresh list stays stuck in its refreshing state. In the load-more path, mPage is probably incremented before the request goes out. When that request fails, mPage is never rolled back, so the next attempt asks for the following page and silently skips one. So I end the refresh in both error handlers, and I decrement mPage in the load-more error handler.

There is a second case in the load-more success path. It calls mList.addAll and mWithDrawListAdapter.notifyDataSetChanged() without checks. If the initial load failed or returned nothing, mList or the adapter may still be null, which would crash. I could instead force a full reload there, but it is simpler to treat the first non-empty batch as the initial data: assign mList, build a WithDrawListAdapter and set it on lvPtr. Otherwise I append as before.

Tests should cover three things:
- after a failure, the list leaves its refreshing state;
- a failed load-more followed by a retry requests the same page;
- load-more with no prior data shows the items without crashing.